The profile category bottom sheet takes the category it edits only through its constructor. After a screen rotation or a process restore, the fragment manager cannot create the sheet again, so it crashes or loses its content. The sheet should survive recreation and keep showing the same category, as the scholarship sheet should too.

Today ProfileCategoryBottomSheet takes its AdditionalFieldValueModel as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through an empty constructor. That fails here, and the data would be lost anyway, because nothing puts it anywhere the system saves. The fix is to keep an empty primary constructor and a secondary constructor with the same signature. That way the code that calls ProfileCategoryBottomSheet(data) does not change. The secondary constructor stores the model in the arguments bundle, and data becomes a lazy property read from requireArguments().

I serialise with Gson to a JSON string instead of making the model Parcelable or Serializable, which would mean touching the model classes. The lazy read means data must not be accessed before arguments exist, but the secondary constructor sets them and the fragment manager restores them on recreation, so that holds. A test should recreate the sheet, for example by rotating while it is open, and check that it shows the same category and fields. ScholarshipBottomSheet needs the same treatment, including its active flag.